SelectorComponentImpl still reads control flags from AbstractComponent, but the flag lookup now lives with the component flag handling. The selector component's pattern setter, equality check and builder should read flags from that shared source so their flag-dependent behaviour stays consistent.

Right now three places in SelectorComponentImpl call AbstractComponent.controlFlags(): the pattern setter, equals, and the builder's build. Each branches on whether the returned array is null. Without flags, pattern returns the component unchanged, equals compares only the patterns, and build skips the null-pattern check. The lookup belongs with ComponentFlags, so I'm pointing all three call sites at ComponentFlags.controlFlags(). The null branches and everything after them stay exactly as they are.

I'm not wrapping or caching the lookup in this class. The per-call read is how the current code works, and I want the same semantics. Other components that still call AbstractComponent.controlFlags() probably need the same switch, so I need to check whether that method remains. A test should cover both cases, flags null and flags present. It should show that pattern returns the same instance when flags are null, that equals compares patterns when flags are null, and that build throws IllegalStateException with "pattern must be set" only when flags are present and the pattern is null.